The coroutine state classes around HealthConnectSyncer extend assorted local continuation bases with unclear names and differing resume-method names. The goal is for them to sit on the Kotlin coroutine runtime's own continuation base, so suspend calls resume through the standard machinery and stay consistent.

Right now ResumableState, the continuation for HealthConnectSyncer.uploadDeltaSnapshot, extends Continuation4. Its constructor takes a Continuation4 and it overrides resume. That method stores the result and sets the sign bit of resultState so the re-entered call picks up its state from this object. Its siblings use other bases with unclear names, such as wn2 and ContinuationImpl4, and other entry points, such as v, resumeWith, check and continueWith. Nothing ties them to the runtime's resume path, so I want a single base. Kotlin's ContinuationImpl, with invokeSuspend as the entry point, is the one the runtime actually drives, so I use that instead of standardizing on one of the local classes.

For this file I import ContinuationImpl, change the superclass and the constructor parameter type, and rename resume to invokeSuspend. The body stays as it is. The sibling continuations and interfaces like ResultCallback and DataLoader get the same treatment. A test should check that uploadDeltaSnapshot still resumes at the right stage and index after a suspension.